ClassFilter still has two thin wrappers that only forward to other methods. containsAny passes straight through to accept, and replaceText reorders its arguments for Node.replace. They duplicate existing helpers, and replaceText's argument order differs from Node.replace's. The wanted result is one way to do each job, with callers unchanged in behaviour.

In ClassFilter, containsAny(data, terms) does nothing but return accept(data, terms). replaceText(from, to, text) calls Node.replace(text, from, to), so the text moves from last to first. This matches a wider cleanup: other classes are dropping their own alias methods, such as TextUtil.replace and the Opcodes and FileStore synonyms. Inlining the wrappers into their callers is simpler than keeping them and adding more on top. The argument reordering is the part that can go wrong. When a caller switches to Node.replace, the input string has to move to the front.

The known caller is JarRemapper. remapClassBytes should call ClassFilter.accept directly. remapPackageNames should nest Node.replace so that "[javay]" is still expanded before "[javax]". Other callers of containsAny or replaceText probably exist in files I haven't checked yet, and they need a search, or the build will break. A test should confirm that "[javax]lcdui/TextBox" still becomes "javax/microedition/lcdui/TextBox", and that class bytes with no matching prefix still give null.